PrimeUtil works out an object's cluster by switching on raw numbers from thorTypeIndex() (0, 1, 2, 3, 4, 8), with only comments saying which type each means. Those cases should use the named type indices ThorObject provides, so the mapping is readable and cannot drift out of step with ThorObject's own numbering.

Right now the method calls obj.thorTypeIndex() and switches on literal integers. Case 0 casts to Cluster, 1 to Group, 2 to Resource, 3 to Type, 4 to CSystem and 8 to Heartbeat, and each case finds the owning cluster. Anything else leaves myClus null. The cases are correct only while ThorObject's numbering stays as it is. Nothing connects these numbers to it except the comments, so a renumbering would silently send objects to the wrong cast.

I'll use the ThorObject constants: INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE, INDX_SYSTEM and INDX_HEARTBEAT. They need to be compile-time constants, and I still need to confirm they equal the old literals, so behaviour stays identical, including the null result for unlisted types. The same cleanup is going into AgentLogUtil's LogDownloadException codes. A test should check that each of the six object kinds still resolves to its cluster and that other types still give null.